The splash screen can get stuck. If the ad-settings sheet can't be fetched or parsed, or comes back with no rows, the app never leaves the splash. If the sheet has several rows, it may act more than once. With no internet, the app exits at once, before the user can read the "No Intenet Found" message. The splash should always move on with ads off when the sheet fails, act only once, and let the no-internet message be read before exiting.

At the moment the sheet-reading task parses the response, takes the "rows" array, and loops over every row. Each row's first cell overwrites AdSettings.enabled, and the splash acts on it immediately, which can mean starting an activity and calling finish(). Several rows therefore mean several actions. The catch block only prints the stack trace. A network failure or unparseable body leaves the user sitting on the splash with nothing happening. An empty rows array does the same, because the loop never runs. I'll make an empty array fail the same way as a bad parse by throwing a JSONException. In the catch I'll take the no-ads route: start HomeActivity or PermissionActivity depending on hasStoragePermission, apply the same in_from_right/out_to_left transition, and finish. AdSettings.enabled is left untouched, so it stays off. I'll also break after the first row so the splash acts once.

For the no-internet branch, System.exit(0) runs straight after the LENGTH_LONG toast, so the toast never shows. I'll post the exit through a Handler delayed by 3500 ms, which is about how long a long toast stays up. Tests should check three cases. A garbage response moves on to PermissionActivity with AdSettings.enabled still "No". An empty sheet with storage permission lands on HomeActivity with ads off. The existing multi-row and ads-on paths should still start exactly one activity.